The cart bill rendering and related cart screens are out of step with the shared view utilities and with other code that needs the bill's item-type keys. Those keys are private today, so other code has to repeat the raw strings. The bill also lacks keys for several newer line types: delivery remaining, GST, discount, gold savings, amount payable, final total and popups. The bill's rounded, bordered background needs to keep rendering correctly.

Today `CartBillViewHolder` keeps `TOTAL_COST` and `SAVINGS` private in its companion object, so nothing outside the holder can match bill item types against them. I'm making those two public and adding public constants for the new bill line types and a popup type, so other code can refer to one definition instead of literal strings. The rest, `TAX`, `DONATIONS`, `SALT_DISCOUNT` and `TOTAL`, can stay private for now because nothing outside needs them yet.

The bordered-background call in `bind` currently goes through `ViewUtils.setRoundedBackgroundWithBorder`, passing the corner radius as an integer pixel offset. I'm switching it to `ViewUtils.setRoundedBackground`, which takes the radius as a Float. So I convert the `sushi_spacing_macro` offset with `toFloat()` and keep passing `titleColor` as the border colour and `sushi_spacing_pico` as the border width. The same Int-to-Float radius shift affects `setBackgroundWithStroke` callers such as `CancelOrderSheet`, so those get `toFloat()` too. `getColorFromData` is now called as an extension on the context in `CartCreditsViewHolder`. Any other callers of the old signatures probably need the same fix, which I still have to check across the project. A test or screenshot check should confirm that the bill background still shows the same corner radius, border colour and width, and that the public constants keep their string values.